The transfer test sends money from one account and then checks the recipient's balance by simply signing the recipient in on the same device. It never logs the sender out first, so it skips the real hand-off a user would go through. We want the test to log the sender out the same way the home screen's "Log out" action does: confirm the "You have been logged out." dialog, land on the login screen, and only then sign the recipient in. That covers the logout path and keeps session state from carrying over between users.

Today the test in TransferTest checks the sender's balance on a fresh NewHomeActivity, expecting it to be `before - 1200`. Then it builds another NewHomeActivity using the recipient's credentials from LoginTest.signIn and expects a balance of `1500 + 1200`. Between the two sign-ins nothing tears down the first session. The comment calls this the recipient signing in on this device, but no step in the test takes the device from one user to the other.

I want to drive the same route the home's "Log out" takes, which is starting LogoutActivity. I'll build LogoutActivity directly with Robolectric rather than tapping the menu item on the home screen. Finding and clicking that item would tie the test to the home layout, and starting the activity directly gives the same entry point. LogoutActivity probably shows a dialog when it starts, possibly once some asynchronous work finishes. So I'll poll with Device.waitFor until ShadowDialog.getLatestDialog() is non-null and its decor view, read through Screen.describe, contains "You have been logged out.". Checking that text matters because some other dialog may be the latest one. After that I tap "YES" in the dialog with Screen.tap and use HomeTest.started to assert that the logout activity launched LoginActivity.

I need to import Activity, LogoutActivity, LoginActivity and ShadowDialog. If the dialog never shows, or shows different text, the waitFor assertion fails. That is the right outcome, because it means logout is broken. One edge case: ShadowDialog keeps the latest dialog across the run, so a dialog from earlier in this test could pass the null check. The text check is what stops a stale dialog from being accepted. I should confirm that the button label really is "YES" as Screen.tap matches it, and that HomeTest.started checks the next started intent in a way that works for an activity other than the home one.

The test should then establish three things: logout shows the expected confirmation, confirming it routes to LoginActivity, and after that the recipient signs in fresh and sees 1500 + 1200. This keeps the cross-account balance check but makes it start from a real logout rather than a session left over from the sender.